Our single-argument callback classes, such as FormSubmitCallback, implement ItemClickAction. That interface comes from several different packages depending on the file. Callers that pass these objects as ordinary one-argument Kotlin function values can't accept them uniformly. We want every such callback to be a standard one-argument Kotlin function, so these handlers work wherever a plain function type is expected.

FormSubmitCallback extends Lambda and implements ItemClickAction, and its variant field picks the behaviour: variant 0 pops a back stack entry, and any other value handles the outcome of fetching a form. Despite its name, ItemClickAction is just a one-argument invoke contract. It is imported from `functions` here, but other handlers import it from `gj` or `app.functions`. So "the same" callback type is really several unrelated interfaces. Kotlin's Function1 is the type every caller already understands. Keeping a project-local alias only preserves the fragmentation.

I'll implement Function1 and import it from kotlin.jvm.functions. The class body stays as it is because the invoke shape is the same. The same swap has to happen in every sibling handler. Any cast to ItemClickAction also needs rewriting, since CampaignSyncTask casts its stored callbacks that way. Anything that constructs FormSubmitCallback and hands it to an API typed on the old interface probably needs checking too. A test should pass a FormSubmitCallback where a Function1 is expected and confirm that both variants still dispatch correctly.